In NotificationReceiver, the team-message row that gets saved after a notification arrives is held in a one-letter local named `b`. That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing any behaviour.

The method builds a MessageTeamBean from the parsed notification and inserts it through messageTeamBeanDao. It sets the tripid, which stays 0 when parsing failed, along with finalSummary, title and the current date. The local holding the bean is called `b`. Among names like messageTeamBeanDao, finalSummary and tripid, that reads like a leftover and gives no hint that this is the message record being stored. I am renaming it to `message`. I considered `messageTeamBean`, but it sits awkwardly next to the DAO variable with the almost identical name messageTeamBeanDao, and `message` is enough to say what the object is.

This is a pure local rename. The setters, their order, the insert call and the data written do not change. The variable is probably only used in this block, but I still need to check the rest of the method for any later use of `b` so nothing is left dangling. If the method already has a variable called `message`, I would need a different name. No tests should change. Existing tests of notification handling and the database insert should pass untouched, and compiling is the main check.